The result handlers in MakeWorkActivity and several other activities match picker results against the bare numbers 188 and 189. Nothing shows which picker each number belongs to, and the numbers could drift from the codes the pickers actually send. Each case should name the request it handles so the link stays clear.

In MakeWorkActivity.onActivityResult, a RESULT_OK result is switched on requestCode. Case 188 replaces selectImgList with PictureSelector.obtainMultipleResult(data) and resets gridAdapter. Case 189 does the same for selectVideoList. The literals duplicate request codes chosen elsewhere. 188 is probably the picture library's default choose code, and 189 is probably the video code used by ImageAndVideoChoiceUtils. If either source changes, the cases stop matching and the result is silently ignored. I will use PictureConfig.CHOOSE_REQUEST for images and ImageAndVideoChoiceUtils.CHOOSE_VIDEO_REQUEST for videos. Both must be compile-time constants to work as case labels.

I still need to check that the two constants are different and that they equal the codes the pickers start with, so the behaviour stays the same. The same replacement is needed in the other activities that use 188 and 189, together with comments that quote the numbers. A test should confirm that an image result fills the image grid and a video result fills the video grid.